Several fragments use local variable and parameter names that misstate what they hold. In the interval trend details screen, for instance, the array of trend blocks is called `interBalTrendOptio`. Readers misread the data flow because of names like this. They should be replaced with names that describe the contents, and behaviour must not change.

In the interval trend details fragment, a local two-dimensional array holds five slices of the static `intervalTrendDatas` array, taken at ranges 15–26, 27–38, 39–50, 51–62 and 63–74. Each slice feeds one `IntervalTrendData` entry built from its first element plus average and maximum values. The array's current name, `interBalTrendOptio`, is misspelled and suggests "options", which is wrong. I'll call it `gasTrendBlocks`, because each element is probably one gas's block of trend values. The loop that iterates over it has to use the same new name. I'm not changing the slice bounds or the loop body. A local `intervalTrendDatas` list also shadows the static field, but the static references after its declaration are already qualified with the class name, so the shadowing doesn't matter here.

Other fragments get the same treatment. `test` becomes `dateTime`, `getMessage` becomes `pairingType`, `tid` becomes `command`, and trivial temporaries get inlined. This is a pure rename, so no new tests are needed. Existing behaviour, such as the rows the trend list produces, should stay identical, and a compile plus a check of that screen should be enough.